When a row in the list is swiped sideways to dismiss it, the list can still treat the gesture as a tap or press on that row, which fires its click or pressed feedback. A horizontal swipe should count only as a swipe, never as a row tap.

In the move handling, once the horizontal distance since the down event passes the slop, the listener sets swiping, calls requestDisallowInterceptTouchEvent(true) and starts translating downView. That stops parents from stealing the gesture. But the ListView itself has already seen the down event, probably has a pending press or click for that row, and nothing ever tells it the gesture has changed into something else. On release it may still fire the item click. Also, the slop check currently runs on every move past the threshold, so anything put in that block would repeat on each move.

I'll guard the block with !swiping so it runs once. When it runs, I'll obtain a copy of the current event, set its action to ACTION_CANCEL, pass it to listView.onTouchEvent, then recycle it. Cancelling through the list's own touch handling is simpler than hunting down its pending press state. A test should swipe a row past slop, release, and assert no item click fires, while a plain tap still does.